The air conditioner's timer list does not line up with the rest of the app. It reads the appliance ID from preferences under a different key than the control screen uses. It also identifies the account differently from the other service calls, so loading or toggling timers can target the wrong appliance or account. The limit notice and the enable/disable confirmations are built with unclear builder calls rather than the normal AlertDialog methods. Timers should load and update for the right appliance and account, and these dialogs should show their message and OK button as intended.

Right now `fetchTimers` and the switch handler in `TimerListFragment` both get the appliance ID from `PrefStore.getApplianceId` using `host.getDeviceInfo().deviceKey`. They then call `getTimers` or `putTimer` with `getAccountInfo().getAccountId()` as the first argument. `AirConControlActivity.requestTimerInfo` looks up the same preference with `appliance.index`. The notification screen is also moving its service calls to `getAccountInfo().getAddress()`. So this fragment is the odd one out on both values. If the preference is stored under the index, the lookup with `deviceKey` probably gets a different value or a default. Every timer request would then carry an appliance ID the server does not recognise.

I'll change both lookups to use `getDeviceInfo().index`, matching the control activity. All three service calls (`getTimers` and the two `putTimer` calls) will pass `getAddress()`. I'm not adding a helper to share the lookup. It is one line in two places, and the rest of the app repeats it inline too. What matters most is that the fetch and the update agree. If only one of them changed, the list could load for one appliance while toggles write to another. I still need to check that `getAddress()` is what `ServiceHelper` expects for timers specifically, and not only for messages.

The dialogs are the other half. The add button's limit check fires when `timers.size() >= 10`. It builds an `AlertDialog.Builder` and calls `e`, `j` and `l` on it. The enable and disable confirmations call `b(false)` and `f(...)`. These single-letter names are unclear and don't say what they do. From where they sit, they are `setMessage`, `setPositiveButton`, `show`, `setCancelable` and `setMessage`. I'll write them that way so the dialogs compile against the real builder API and read clearly. The limit dialog keeps its empty title, the `timerLimitMessage` text, an "OK" button with no listener, and the early return. With ten or more timers, the settings screen still does not open. Both confirmations stay non-cancelable, so the user has to answer them.

The existing flow around the switch stays as it is. `schedule.setEnabled` runs before `toJson`, so the sent parameters reflect the new switch state. `callback.onUserAction()` still fires before the dialog is built. The positive button still sends `putTimer` with `TimerListFragment.this.listener` and shows the "updating" progress text. The reply still comes back as "timer_update", and the fetch reply as "timer_get". One edge case: `applianceId` is read before the dialog opens. If preferences change while it is open, the stale value is used. That was already true, and the change doesn't make it worse. The fetch still reads prefs and the `AppModel` on the calling thread and starts the request from the worker.

Other files move with this. The control activity's navigation now goes to differently named `ScreenNavigator` methods. It also imports `ApplianceHelper` instead of `AppUtils`, and its timer request still needs updating to the same account identifier. The notification list already moves to `getAddress()`. I should search for other callers of `PrefStore.getApplianceId` that still pass `deviceKey`.

A test should check that `getTimers` receives `getAddress()` and the ID stored under the device's `index`. It should check that toggling a switch and confirming calls `putTimer` with the same two values, the timer's ID, and parameters whose enabled flag matches the switch. It should check that with exactly ten timers, the add button shows a dialog with the limit message and OK, and does not open the settings screen. It should also check that both confirmation dialogs cannot be dismissed by pressing back.